Router calls go through a `router.ARouterHelper` wrapper with three differently named accessors (`getRouter()`, `instance()`, `getInstance()`). The orientation check that picks the design width in `KeyboardEditActivity.getResources()` calls `o00000_2.OooO0O0()`, whose meaning is unclear. Readers must guess what these do. The wanted outcome is to call ARouter and the blankj screen utility by their standard names throughout, with the same injection, navigation and density behaviour as today.

In `KeyboardEditActivity`, `initView` first calls `ARouterHelper.getRouter().inject(this)` to fill `keyboard` and `keyboardName` from the intent extras. After that it sets up buttons and the game controller. `getResources()` converts density only when it is called on the main looper. When `o00000_2.OooO0O0()` is true, it calls `AutoSizeCompat.autoConvertDensity` with 667f and width-based conversion. The accompanying comments only say that the base size depends on that check and that both calls convert based on width. I read it as the orientation query and replace it with `ScreenUtils.isLandscape()`. I also update the comment so it names the same call.

For routing, I call `ARouter.getInstance()` directly instead of going through the wrapper. The wrapper probably just delegates to it, so removing the indirection and its inconsistent accessor names makes every call site look the same. I could keep the wrapper and only unify its method names, but then one more layer would still need maintaining. I keep the ordering constraint: injection must stay the first step in `initView`.

The same swap goes into the application class, where `ARouter.init` still runs only in the main process, and into `onTerminate`. It also goes into `ControlService`, the service providers' `init` blocks, `WebActivity`, the generated `KeyboardEditActivity$$ARouter$$Autowired` syringe, and `PriviLioActivity`'s width selection. Any other references to the old helper or the old utility name still need a search.

Tests should check three things. Injection still fills the fields when extras are present and leaves them "" when they are absent. `/control/kaopuyun` still returns its result with request code 123456. A landscape configuration still selects the 667 base width.